When admin centers must be salvaged, the ways loader does that work twice: once inside the loop that reads each way, and then again after throwing the first result away and rebuilding it from the localized ways. The redundant first pass should go, leaving the salvaged admin centers built only from the localized ways, with the same result and less wasted work.

Right now, while iterating ways, the loader calls insertAdminCenter(salvageAdminCenters, way) for each way whenever needSalvageAdmin is set. After the loop it calls salvageAdminCenters.clear() and fills the map again from wayMap.values(), with a comment saying it is built "again from the localized ways". So the per-way inserts never survive. They only cost time and memory, and they make it look as if the in-loop data matters.

I'll drop the in-loop call and the clear(), and keep the single pass over wayMap.values(), rewording the comment to "built from the localized ways". Without the first fill, the clear() has nothing left to remove. It only stays necessary if salvageAdminCenters can hold entries from somewhere else before this point, so I should probably check where it is created and whether anything writes to it first. A test should confirm that the salvaged admin center set is unchanged for a dataset that needs salvaging.